The ranking list screen wires up its view pager, fragment manager and image cache cleanup through unclear one-letter calls. These are hard to read and maintain, and they do not match the named library APIs the other pager screens are moving to. The screen should use readable, standard calls.

In initListener, RankingListActivity calls viewPager.c(3), builds its StatePagerAdapter with f(), and hands the adapter over with viewPager.a(pagerAdapter). onDestroy calls com.a.a.c_2.a(activity).f() before System.gc(). The intent is clear from context: keep three pages offscreen, use the support fragment manager, attach the adapter, and clear the image memory cache. The names themselves say none of this. HistoryActivity, ClassifyActivity and MyRecordActivity are getting the same treatment, so these calls should map to setOffscreenPageLimit(3), getSupportFragmentManager(), setAdapter(pagerAdapter) and com.bumptech.glide.Glide.get(activity).clearMemory().

The behaviour stays the same: one RankingListFragment per title, the same offscreen limit, and the memory clear still runs after super.onDestroy(). I leave binding.tabLayout.a(viewPager) as it is, because HistoryActivity and MyRecordActivity keep that call too. Renaming it here is a separate question. There is little logic to test. A check that the screen opens with every tab populated and that leaving it does not crash would cover it, and so does a successful build against Glide and the support ViewPager.